In the match detail screen, the timeline-drawing code misspells a local variable for the minute tick height as "minuteLenth". It is a small readability wart that makes the code harder to search and review. Rename it to the correct spelling without changing behaviour.

In the method of MatchDetailActivity that builds the match status row, the local minuteLenth holds dpToPx(this, 7). It is used twice when drawing the tick lines for odd values of i: once as the height in the RelativeLayout.LayoutParams and once as the top margin in setMargins. The name is just misspelled next to its siblings width, length, boxHeight and ballSize, and that makes a search for "minuteLength" miss it.

I'm renaming it to minuteLength at the declaration and at both uses, and nothing else. It is a method-local variable, so nothing outside the method can depend on the old name and the drawn output stays identical. I'll check that no other local in that scope is already called minuteLength, since that would clash. No behavioural test is needed. Compiling is enough to confirm every reference was updated.